The cursor's element accessor is being renamed from head() to current() across the codebase, and the grid layouter still calls head(). It needs to read the node under the cursor through the new name so it keeps compiling and placing nodes exactly as before.

GridLayouter walks the nodes with a Buffer cursor in two passes. The first pass goes column by column, reads each node's radius via NodeGeometry.getNodeRadius, stores it in radii and tracks a per-column maximum. Then toFirst() rewinds the cursor, the first node's stored radius sets the starting x offset, and the second pass places nodes column by column, alternating direction. Each time it takes the element at the cursor position with head(), a name that reads like "first element of the list" even though it really means "element at the cursor". The same accessor is being renamed to current() in many classes, such as Closeness, TightTreeLayouter and SequencingStage, so this file has to follow.

This is a pure rename at the three call sites. The loop bounds, the hasNext() checks, the rewind and the arithmetic all stay the same. Other remaining callers of head() probably still need a look. A grid layout test with a known set of node radii should give identical coordinates before and after the change.